Tapping a note with highlight content opens the editor when no legacy book id is configured, instead of navigating to the highlight's location. Only notes whose course or book id really contains a non-empty legacy book id should count as legacy and open the editor.

In NoteTapHandler, isLegacyNoteBook is true when courseOrBookId is non-empty and contains DataManager.legacyBookId.orEmpty(). When legacyBookId is null or empty, orEmpty() yields "". Every string contains the empty string, so any note with a non-empty courseOrBookId is treated as legacy. Because the branch opens the editor when highlightContent is null or the note is legacy, highlighted notes then open the editor instead of navigating to their location.

The fix is an extra !TextUtils.isEmpty(DataManager.legacyBookId) guard in the same expression, matching the existing check on courseOrBookId. I'll keep the contains call with ignoreCase false as it is. I'll also update the comment so it says both ids must be non-empty. Tests should cover three cases. With a null or empty legacyBookId, a highlighted note navigates. With a real legacyBookId contained in courseOrBookId, the note opens the editor. Notes with null highlightContent open the editor either way.